On the batch order error screen, the pull-to-refresh header stays spinning when the request times out, fails, or parsing the response throws. In those cases the user cannot refresh the list again. The header should close after every response, however it ends, the same way the wait dialog already does.

Right now the handler completes the refresh on `errorElv` in only one place: inside the branch where `msg.arg1` is 0, after the response is parsed into `OrderBatchErrorResponseVo`. That branch only calls `updateView()` when the return code is "100". If `arg1` is 2, the handler shows the timeout toast and never closes the header. The same happens for any other failure code. It also happens when `gson.fromJson` or the JSON handling throws, because the catch block only logs. In all of these cases `isRefresh` stays true and the list stays stuck in its refreshing state. The `waitDialog.dismiss(context)` after the try/catch already runs on every path.

So I'm moving the `isRefreshing()` check, along with `onRefreshComplete()` and the reset of `isRefresh`, next to that dismiss, outside the try/catch. I'm not adding copies to each branch and the catch, because that would repeat the block and would probably miss new branches later. A test should send messages with `arg1` 0, 2, and a malformed object, and each time check that the header completes and `isRefresh` ends up false.